The static map in IdiomXxProvider that records which grid template to use next for each idiom count is named `ictcMap`. The name is opaque, so readers and tests that reach into it struggle to see what it holds. It should get a descriptive name. Template rotation must not change.

In IdiomXxProvider, `ictcMap` maps an idiom count to the index of the grid template to use next. The Javadoc already says a missing entry means 0 and an index past the end wraps to 0. getCellList reads that entry, resets it to 0 if it is out of bounds, takes that template, and stores i + 1. The logic is fine. The problem is that `ictcMap` tells you nothing, so I am renaming it `nextTemplateIndexMap` to match its comment. While in that loop, I am also inlining the temporary `word` into the assignment to `cell.word`, which changes nothing.

Because the field is private, callers cannot see the rename except through reflection. IdiomLibTest's xxTemplateIndexPastTheEndWrapsToFirst reads the field with getDeclaredField and a string name, so it would fail at runtime unless I update that name. I will also rename the test's local variable so it matches. The test still sets the entry for count 3 to templates.size(). It then checks that the 12th cell (index 11) sits where 12 appears in template 0, and that the stored next index is now 1. That pins down the wrap-around behaviour.